When the task list in the demo task fragment reloads, such as on retry or refresh, the CPA task header card is added again each time, so duplicate headers stack above the list. Also, a response with null data can crash the list update. There should be exactly one header, and null data should be handled.

In the CPA tasks branch, the code inflates a fresh `demoHeaderView`, fills in the price from `cpaTasks[0]` and calls `adapter.addHeaderView`. Nothing removes the header added on an earlier load, so every reload, for example after `retry()` resets `page` to 1, leaves one more identical header at the top of the list. I'll keep a nullable `cpaHeaderView` field. Before adding the new header I remove the previous one with `adapter.removeHeaderView` and then store the new view. I could call `removeAllHeaderViews` instead, but that would probably also strip any other headers the adapter holds. Tracking this one view only touches what this code owns.

In the response handler, `t.data.isNotEmpty()` throws if `data` comes back null, so I'll use `isNullOrEmpty()` and let null take the empty path. A test should load the CPA tasks twice and check that the adapter's header count stays at one. It should also feed a null `data` response and check that nothing crashes.